The spam-block helper is reached two different ways across the PBX messaging screens, through an `instance` field in some places and through `Companion` in others. Every caller, this members screen included, should reach it through one shared `INSTANCE`, so that the helper stays a single object and its callers are consistent.

In this fragment the helper is used twice, both times through `SpamBlockHelper.instance`. The first use calls `getSpamType` on the contact's number while the context menu is built: a type above 1 offers "unblock", and otherwise the block checks follow. The second use calls `unblockNumber` in the unblock handler. The helper is turning into a plain singleton object, which Java code reaches through `INSTANCE`. That probably removes both the `instance` field and the `Companion` holder that other classes such as the message session list and the member adapter use, so this file would stop compiling unless it switches over.

I could keep an `instance` alias or static forwarding methods and leave callers alone. That would keep two or three ways to reach the same thing, though, and the point is to have one. So I am updating every caller instead: this fragment, the session info fragment, the SMS list and compose fragments, the SMS file item, the session recycler view, the member adapter, and any other caller that still needs a look.

Behaviour should stay the same. The `spamType > 1` threshold and the menu choices are untouched. A test should check that a number with a spam type above 1 still gets the unblock item, and that choosing it still unblocks that number.